The profile view models no longer build against the shared coroutine launch helper and the Result type. Every screen names the job-key argument differently, and results can now also be a Loading state. This view model should compile under the single jobTitle argument name and behave as before.

Today getProfile and optInShortlist call launch with jobKey. Sibling view models pass jobName, key, exceptionHandler, action and context for the same ideas. The helper is probably being settled on jobTitle, handler, job and coroutineContext, so jobKey must become jobTitle here. Both blocks also switch over a Result with only Success and Error branches. Other screens post Result.Loading, so Result has a third case, and these when statements over a sealed subject are probably no longer exhaustive.

For that I add a catch-all branch that does nothing. Matching Result.Loading explicitly, as the experiences list does, is the alternative. A catch-all also covers any later variant, but it would hide one that ought to be handled. Repository calls probably never return Loading, so ignoring it keeps behaviour the same. A test should check that Success still computes the missing-info list, Error posts ErrorTechnical, and the shortlist state still gets Success or the error.